In the binding class for the load-app-config activity, the local variable that holds the current value of viewModel.displayingError has a misleading name. Its "JavaLangObjectNull" suffix suggests a null-comparison expression, yet it only stores the raw LiveData value. Rename it so the executeBindings code reads accurately and is easier to follow when debugging the error-display bindings. Behaviour must not change.

In executeBindings, viewModelDisplayingErrorGetValueJavaLangObjectNull is declared as a java.lang.Boolean initialised to null. It is assigned viewModelDisplayingError.getValue() only when the LiveData is non-null, and then passed to ViewDataBinding.safeUnbox to produce androidxDatabindingViewDataBindingSafeUnboxViewModelDisplayingErrorGetValue. Nothing compares it against null or against Object, so the suffix is unclear and misleads whoever reads the code. The neighbouring locals follow a plain "expression path" style, for example viewModelReloadingButtonMessage and viewModelDisplayingError. Renaming it to viewModelDisplayingErrorGetValue matches that style and the "read viewModel.displayingError.getValue()" comment above the assignment.

This is a pure rename. The declaration, the assignment and the safeUnbox argument all change together. The type, the null default, the null guard on viewModelDisplayingError and the dirtyFlags masks stay the same. A null value still unboxes to false through safeUnbox. I still need to search the class for any other use of the old name so the file keeps compiling, and check that the new name doesn't clash with another local in the same method. No new test is needed. The existing behaviour to keep is that the error view shows when displayingError is true, and stays hidden when it is false or the LiveData is unset.